When a connection profile is selected but its database cannot be found, the forward-engineer action keeps whatever selection it had before. It can then act on an unrelated, stale database. In that case the action should see an empty selection, so it reflects what the user actually picked.

Right now `processSelection` checks whether the first selected object is an `IConnectionProfile`. If it is, it swaps the selection for the one `makeDatabaseSelectionForProfile` builds. When that returns null, the method returns early, so `selectionChanged` is never called. The action keeps its last selection, and enablement and execution then work against a database the user no longer has selected. Dropping the early return and leaving null in place would not work, because null would then reach `SelectionChangedEvent`. So I substitute `StructuredSelection.EMPTY` and let the method fall through to the normal event path. The action's own empty-selection handling, which probably disables it, then takes effect.

One case stays as it is. If there is no workbench selection provider, no event is sent and the previous selection remains. I only reword that comment and update the method's Javadoc. A test should select a profile whose database lookup fails and assert that the action receives an empty selection, not the earlier one.